Two layout bugs in Share. Calling addLabeledGrid hands back the new grid without adding it to the current Share, so it never shows up and further chained calls go to the wrong object. Separately, in one vertical layout pass, successive children are not stacked downward as they should be.

In addLabeledGrid I return whatever ComponentFactory.createLabeledGrid produces. Every other add-style method on Share probably attaches the content to this instance and returns it, so chaining works. Here the grid is built but never attached, and a caller chaining off the result keeps working on the detached grid. I'll wrap the factory call in add(...), which probably returns this Share as the sibling methods do. I still need to confirm that the factory result is something add accepts.

In the layout loop around line 778, each child gets childAvailable space. A child that cannot reach its minimum gets isMin set and the loop breaks. Otherwise curY never advances, so later children are probably placed at the same Y. I'll add childAvailable to curY after each child that is placed. Children that hit the min-break path stay as they are. A test should check that the grid shows up as a child of the Share, and that stacked children get increasing Y positions.